The camera session that every screen gets from the service locator is exposed under the name `events`. It is really the PTP camera session: connection state, property values, live view, captures and teardown all go through it. The name misleads anyone reading the settings screen, the capture views, the interval service or the tests. The session should be reachable under a name that says it is the camera, with no change in behaviour.

In this file the settings UI reaches the session through `ServiceLocator.from(...).events`, or `container.events`, in three places. The first reads `connectionState` for the connection display. The second reads `propertyValues` to pull the battery level under key 53521. The third hands `connectionState` to the camera settings section lambda. Nothing about that object is event-like. Other callers treat the same field as a `PtpCameraSession`, calling `liveViewFrame`, `refreshObjects`, `teardown` and so on. So the field name is simply wrong, and I'd rather rename it to `camera` than add an alias. With an alias, two names would point at one session and new code would keep picking the old one.

This is a pure rename. The battery lookup, the null handling for a missing entry and the section wiring all stay as they are; only the accessor changes. The field itself on the locator has to be renamed too, and every caller has to follow in the same step or the build breaks. That means the capture views, the status and controls blocks, the disconnect action, the firmware screen, the interval service and the Robolectric test. I should also search for any remaining `.events` use. The existing `CameraControlsTest` already goes through the session and should pass unchanged apart from the accessor name. No new test is needed beyond a compiling build and the current suite.